The search screens wire their adapter callbacks through a long run of Java-style setter calls, such as setOnDeleteListener and setOnLoadMoreListener. This reads awkwardly in Kotlin and no longer matches how the adapters are meant to be used now that they are Kotlin classes. Listener wiring should read as idiomatic Kotlin property assignment, and every callback should behave exactly as it does today.

In the search-more activity, the adapter gets its listeners through setter methods: delete, open-time, open-work-id, lecture click, work switch, load more and question click. The presenter is cast to each listener interface. The lecture and question click listeners point at the activity itself. The adapter classes are probably moving to Kotlin with public mutable listener properties, and the Java-style setters will no longer exist. So every call site has to switch to property assignment. Leaving setters in place next to properties would just duplicate the API, so I'll assign the properties directly.

I'll keep the same safe-call on the nullable adapter and the same casts, including the existing note that the presenter must implement each interface. The targets of each listener don't change. The search-work-lecture activity needs the same treatment, and there the presenter is assigned without casts. Other callers of these adapters, including any Java ones, still need a look, because Java would call the generated setters under the same names. A quick check that tapping, deleting, switching and paging in search results still fire the presenter would confirm that nothing got dropped in the rewiring.